Retry handling has no shared way to decide whether a failed request is worth trying again. Transport failures such as timeouts, unknown hosts or no network should be retried. Server codes, data failures and the skip-retry code should end at once, so a failing init never loops on errors that cannot recover.

Today the error helpers give me `isFatalError`, which is true for any non-null error whose code is at or below NETWORK_UNAVAILABLE and is not SKIP_RETRY_CODE, plus `describe`. The retry hook in the init task needs a narrower question: is this a transport failure? Reusing `isFatalError` is tempting, but it is a range check. It probably also sweeps in SDK data codes like DECRYPT_FAILED or RESPONSE_PARSE_FAILED, and retrying those only adds delay. So I am writing an explicit switch that returns true only for NETWORK_UNAVAILABLE, REQUEST_EXCEPTION, RESPONSE_NOT_OK, TIME_OUT and UNKNOWN_HOST, and false for everything else, including null.

The task classes that override the retry hook call this helper, and their renamed base-class hooks move together with it. A test should pin down that each of the five transport codes is retryable. It should also pin down that SKIP_RETRY_CODE, DECRYPT_FAILED, RESPONSE_PARSE_FAILED, a plain server code such as 1, CODE_NO_RETRY and null are not retryable.